The mini player theme still declares its title and subtitle text styles with an unclear type name, b6. The other theme classes are moving to one readable text-style type, and this one should match. Its hashCode also folds those styles in through a helper from the uniffi support code, which has nothing to do with theming. That should be the same common hashing helper the rest of the theme code uses. Equality and field order should stay as they are, and the copy behaviour must not change. The aim is consistent, readable theme classes with no stray dependencies.

MiniPlayerTheme holds a handful of ints and floats plus two text styles, subtitle and title. Both styles are typed as b6, an unclear name, and the constructor and the copy method use the same type. In hashCode, most values go through CommonUtils.hashInt, hashFloat and hashLong. The two style objects, though, go through UniffiHelpers.hashCombineWith. That makes a theming class depend on unrelated FFI helper code, only to mix in an object's hash.

Sibling classes are moving to a shared TextStyle type. AhThemeTile and NowPlayingTheme already declare their style fields that way, and AhThemePage and AhThemePickerStyle fold objects in with CommonUtils.hashObject. So I will retype the two fields, the constructor parameters and the locals in the copy method as TextStyle. I will also swap both hashCombineWith calls for CommonUtils.hashObject with the same arguments: running hash, multiplier 31, and the field. I am not adding any conversion or wrapper. Project-wide, TextStyle should be the same type that b6 denoted, so callers that build a MiniPlayerTheme should still compile. That still needs a check wherever b6 is referenced. Other files need the same migration. Any remaining user of b6 or hashCombineWith needs a look before either name can be considered gone.

The hash has to stay the same in shape. The order of folding is unchanged: the literal constants, the multiplier 31 and the final addition of Float.hashCode(48.0F) all stay as they are. Whether the numbers come out identical depends on hashObject computing what hashCombineWith did. That is probably hash * 31 plus the object's hashCode, and it is worth confirming, especially for a null style. The copy method keeps its mask logic. Bit 0x2000 keeps theme.glyph, playGlyph always comes from the argument, and every other field is copied from theme. equals is not touched.

A test should build two MiniPlayerTheme instances with equal TextStyle values and check that they are equal and hash alike. Changing only the title or only the subtitle should change equality. Ideally it also pins a known hashCode value, so a change in how hashObject mixes objects would be caught. A separate case on copy should check that playGlyph is always taken from the argument. It should also check that glyph follows the 0x2000 bit.